The blue and red point-style inputs in the data plot panel are plain symbol editors with no caption of their own, so users can't tell which series each one sets. Each should be a labelled point-style control that matches the shared widgets used elsewhere.

Today `blueInput` and `redInput` are built as bare `PointSymbolEditor` instances with no arguments, so the panel shows two look-alike editors. The text that should name them already sits in the panel's `labels` array. I'll switch both fields to the shared point-style widget from `Windows.Shared` and pass it the matching caption: `labels[16]` for blue and `labels[14]` for red. That is better than adding separate `JLabel`s beside the editors, because caption and control stay together and match other windows that use the shared widget. Nothing else in this file needs to change beyond the import.

These are field initializers, so `labels` must be set up before them, either as a static or as a field declared earlier. Both indices must also be in range, or building the panel will fail. The field type changes, so every place that reads a style from `blueInput` or `redInput`, or adds them to a layout, needs a look to confirm the new widget offers the same calls. The `PointSymbolEditor` import stays; it is probably still used elsewhere in the panel. A test should build the panel, check that each input shows its expected caption, and check that a style chosen in each still reaches the rendered series.